The activity field `pendingCount` doesn't count pending anything. It is a wrapping id stamped on each search request and compared against reply ids to drop stale results. The misleading name invites misuse. It should be named for its real role, with behavior unchanged.

Right now `ArtistSearchTask` increments `activity.pendingCount` on every run and wraps it to 0 when it reaches 1000. For types 2 and 3 it passes the value as the message id to `searchPages` or `searchPeople`. `ArtistSearchListener.onListResult` accepts a reply only when `msgId` equals the current value. So the field is really the sequence number of the latest search. Someone reading "pendingCount" would probably expect it to go down when a reply arrives, or to track outstanding calls. That is the whole problem. I could add comments to explain it, but a rename fixes the cause instead.

I'll rename the field to `searchRequestNumber` in `MusicAArtistActivity` and update every use in the task, the listener and the listener's Javadoc. Other references in the project still need a search. The wrap at 1000, the increment on every run (including type 1, which has no callback) and the equality check all stay the same. A test should pin that ids cycle from 999 back to 0 and that a reply with an older id is ignored.